Scrolling the theme list crashes once a preview has been looked up before and came back empty. On the second lookup for the same theme, the code tries to load the preview again with no context. Repeat lookups should return whatever is cached, which may be nothing, and never crash.

In the preview lookup, bitmapCache maps a name to a one-element Bitmap array. On a miss, the code resolves a Context for the theme, creates the slot and stores it. On a hit, it sets localContext to null and falls through to the "arrayOfBitmap[0] == null" branch. That branch calls localContext.getResources(). So any cached slot that still holds null throws a NullPointerException. That happens when the first load found no preview, and probably also when loadPreview later stores a local preview under the same name and that is missing.

I could resolve a context again on hits. But that repeats the package lookup the cache exists to avoid, and an empty slot means "already tried". So a hit should just return arrayOfBitmap[0]: the package preview, a local preview, or null. The first-miss path stays the same. I'll update the comment to match. Callers of this method and loadPreview probably still need a check that they handle a null return. A test should look up the same theme twice where no preview exists, and check that the second call returns null without throwing. It should also check that a cached bitmap comes back unchanged on a second call.